Several hit reactions on the townspeople misbehave. A bird that has already flown off can earn its bonus a second time. The rats' bonus on the fifth hit is not reliably paid. Once the businessman's phone is knocked away on the third hit, the next hit should still score. When the shop-front blond granny is hit herself, she should flee rather than end up waiting. Scoring and reactions should be consistent.

The clearest fault is in ShopBlondGranny.onHitBy. For cases 0, 1 and 10 it first sets maxSpeed to 6 and state2 to 9. Only then does it reset GameWorld.shopBlond and set that rider's state2 to 11. When the rider being hit is shopBlond itself, the later write wins, and it waits at 11 instead of fleeing, as the code comment admits. I plan to reset the partner and put it into waiting first, then set this rider's speed and state2. That way, when both are the same instance, 9 is what remains. Re-checking the instance with a conditional would also work, but the new order is simpler. The bird, rat and phone scoring also needs a look, because their bonus bookkeeping probably lives in the rider classes. Separately, Crier should move cryEffect only while crying.

The tests should pin down these outcomes. After the bird reaches birdpath11, a further hit with fireworks[0] adds only that firework's scaleX. Five hits on a restarted rat add 5×200 plus 8000. Four hits on the businessman at the phone's position leave the last hit worth at least 500. Hitting shopBlond leaves its state2 at 9, and hitting shopBrown leaves its state3 at 9.